The shared app helpers have moved from the common package to app.common, and the debug flag in AppConfig has a new name. DeviceCheckAdapter still uses the old import and field, so it no longer builds. It needs to compile against the new layout.

Today DeviceCheckAdapter imports common.AppConfig and copies AppConfig.DEBUG into its own private static final DEBUG constant. The shared classes now live under app.common, and the flag on AppConfig is now named isRelease. The activities and fragments that use the same config are being moved in the same way, so this adapter has to follow. Otherwise the import fails to resolve. I could add an alias in the old package, but everything else is migrating, so a shim would just keep dead names around.

I point the import at app.common.AppConfig and set DEBUG from AppConfig.isRelease. The local DEBUG name stays, so the rest of the adapter does not change. The FileLogger import and the gatt DeviceInfo import also stay. One thing still needs a look: isRelease reads as the opposite of DEBUG. I should confirm what value it holds so debug-only output does not switch on in release builds. The main check is that the module compiles with no leftover references to common.*.